PlansViewModel, like the app's other Hilt-injected ViewModels, cannot be obtained through Hilt's ViewModel factory: its bindings never reach the maps Hilt consults when screens request a ViewModel. Every injected ViewModel should resolve through Hilt normally, so these screens work again.

PlansViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(PlansViewModel.class). A @Binds method puts the ViewModel into a map, and a @Provides method named provide() returns true for the key set. Both go into plain, unqualified multibinding maps. Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees these entries. Unqualified maps could also clash with any other code that contributes a Map of Class to ViewModel.

The fix is to add the HiltViewModelMap qualifier to binds, HiltViewModelMap.KeySet to provide, and the import. Keys and method bodies stay the same. Renaming keys or writing a custom factory would be more invasive than fixing the qualifiers. The other ViewModel modules (Esim, Home, More, Trips, Search, SeatMap and the rest) need the same pair of qualifiers. If a module gets only one of the two, its key set and its map fall out of step. A test should fetch PlansViewModel through the Hilt factory and confirm it resolves.